The quick bank transfer and send-to-bank results are published through an unclearly named `j` call on the live data fields. That makes it hard to tell what delivery the screen gets. The outcome messages and error texts should reach observers through the standard LiveData API, matching the other view models.

Two handlers here work the same way, one for `Quickbanktransfer` and one for `Sendtobank`. On `Status.SUCCESS` each casts `result.data` to a `Pair`, takes the second value as the matching response and hands `resp.msg` to `messageLiveData`. Any other status hands `result.message!!` to `valueData`. Both hand-offs go through `j`, whose meaning is unclear. The same call appears in the beneficiary, MPIN, saved-card and payment-gateway code that is changing alongside. I'm switching all of them to `postValue`. These results probably arrive off the main thread, so `postValue` fits better than assigning `.value`, which the main-thread paths in other view models keep.

The casts and the `!!` stay as they are. Null data, a different response type, or a missing error message still throw. Elsewhere, error channels fold into `valueData`, so I'll check that any observers of the old fields still get fed. A test with an instant task executor should confirm two things: a SUCCESS posts the response `msg` to `messageLiveData`, and an error posts its message to `valueData`.